Decompressing LZX data that uses Intel E8 call translation gives corrupted output. The E8 post-processing step in the decoder does not restore the original call targets. Output should match the uncompressed input byte for byte when E8 translation is enabled.

In translateE8 the guard is inverted: translation runs only when e8Used is false, so streams that actually use E8 preprocessing never get fixed up. The running position is also wrong. It seeds offset from blockRemaining and subtracts frameSize from it, when it should use a cumulative output counter that grows by frameSize per frame. That growth has to happen in both branches so positions stay consistent across frames. The byte comparison 0xe8 == output[i] can never be true, because a signed byte is promoted to an int in the range -128 to 127; it needs the (byte) cast.

Inside the loop, once the E8 opcode is found, the four-byte operand starts after it, so i has to advance before reading output[i..i+3]. When a byte is not E8, offset must also move with i, or later absolute/relative conversions drift. The loop bound of frameSize - 10 stays as it is. A test should round-trip a payload holding E8 call sequences across more than one frame, and also check an E8 byte near the tail limit.